On the money income record page, I open the details of a few course income rows and then scroll down. Some rows I never touched already appear expanded, with their hidden details showing and the toggle text changed. A row that comes into view for the first time should always start closed, showing the "详情" label. Otherwise the page shows wrong state for records the user never opened.

MoneyInRecordAdapter sets the detail toggle's visibility per item and binds the income name, amount and nickname. It never puts back the expanded state, meaning the layout_hidden panel, the toggle's compound drawable and its text. RecyclerView recycles row views, so a view that was opened for one record keeps that look when it is bound to a record further down. I can see two ways to fix it. One is to track open positions and restore them on each bind. The other is to reset every bound row to closed. The second is the smaller fix and matches what is wanted: new rows start closed. On every bind I will hide layout_hidden, set the toggle back to the xiangqing drawable, and set its text to "详情".

The test signs in a user whose course tab has 10 records and checks that fewer than 10 rows fit on screen. It opens every visible row, then scrolls until the list can't go further. Each row whose adapter position is at or beyond the count first shown must have layout_hidden GONE and the text "详情". I also want to check that the click handler still expands the right row after the reset. That probably lives elsewhere in the activity and still needs a look.